When these screens build their small JSON request bodies from a key or device id, the code casts the map to a different map type first. Those casts are unchecked and add compiler warnings. They should go, while the JSON sent to the server stays exactly the same.

Both request builders in this activity make a one-entry map with hashMapOf: "keyId" for sending the key and "deviceId" for the "keyAll" table query. Each one casts that map to MutableMap<Any, Any> before passing it to JSONObject. The map is probably a HashMap<String, String>, so the cast is unchecked and only there to satisfy a type the constructor does not need. The constructor accepts a plain Java Map, which lets Kotlin pass the map straight in. I will drop the cast rather than add @Suppress("UNCHECKED_CAST"), because suppressing the warning would keep a misleading type in the code. The settings activity that uses "2435" also casts its map, to Map<String, String>, and I am removing that one too.

The constructor reads the map's entries the same way with or without the cast. So the request bodies should stay the same, for example {"keyId":"5"}, and the deviceId object for "keyAll". The deviceId param is declared with var, though it could be val, and I am leaving that alone. A test should check that the JSON strings built for keyId and deviceId come out the same as before, including the exact key names.